The follow presenter still builds its follow requests with FollowProto.FriendQueryRequest. The other presenters and adapters now use one shared friend-query message from FollowProto for the same kind of request. Following users, or following everyone in a group, should use that shared query type so the code compiles and matches the rest of the app.

In FollowPresenter, followUsers and the member-fetch flow each build a FollowProto.FriendQueryRequest. They add the user ids, set a type (134217751L in the member flow) and pass the built message to the model. Elsewhere, the friend-query builders in RoomPresenter, MessagePresenter, DynamicSquareItemAdapter and DynamicDetailPresenter now all use FollowProto.FriendQueryProto with its plain Builder. So the request class name here is the odd one out, and it probably no longer exists in the generated protos.

I'll switch both builders to FollowProto.FriendQueryProto.Builder and keep the ids, the type values and the control flow exactly as they are. A failed member fetch still becomes an error before any follow request is sent. I still need to check that model.requestFollowUsers, and whatever followUsers calls, accept FriendQueryProto. A test should confirm that the built message carries the given user ids and the unchanged type value in both paths.